In the complaint manager list, pulling to refresh and then scrolling before the new page arrives can break the list. The refresh empties the backing data, but the list still thinks the old rows exist. Scrolling in that window should be harmless, and the list should then show the fresh rows.

Today `onRefresh` in `ComplainFragment` sets `pageNo` to 1, clears `list` and calls `getData()`, but it never tells the adapter. Until the reply comes back, the RecyclerView keeps the old item count. Any layout pass in that gap, such as a scroll bringing a new row into view, asks the adapter to bind a position that no longer exists in the emptied list. That probably throws an index error or binds garbage. The fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the view sees zero rows at once. I keep the clear-then-load order, because page 1 has to replace rows rather than append to them, and I update the comment to say why the notify is there.

The test has to recreate that window. I set up two pending complaints and lay the list out at a height where only one row shows. Then I call `onRefresh(null)` on the fragment, scroll by 400 before the reply lands, and wait for the count to return to 2. The null refresh layout is acceptable only if `onRefresh` never touches its argument.